When ink recognition fails, the shared callback can land on a path that casts its target to an unrelated type and may crash. A failed recognition should just log the error and produce no text. The callback should also stop acting as a dialog-button handler that assumes an activity target.

Today `DispatchingCallback` switches on a kind number, and any kind without its own case falls to a default branch. That branch casts the target to `LaunchResultHandler` and invokes it. The ink-recognition failure (kind 16) should not go through a launch-result cast; it probably ends up there now. Separately, `onClick` casts the target to `FragmentActivity` no matter what the target is. On the positive button (`which == -1`) it sets `ClickDebouncer.blocked`, posts the release after 500 ms and opens `DialogLauncher`. I drop both: the default branch, so unknown kinds do nothing instead of casting blindly, and the dialog click path.

Kind 16 should instead reach a failure handler on `CallbackDispatcher` that prints the exception if it is non-null. I still need to check three things. Whether the class's implements list names the dialog click listener. Which callers register it as one. Whether any kind relied on the default branch for `LaunchResultHandler` and now needs an explicit case.

Tests should cover three cases: kind 16 with an exception prints it and recognises nothing, a null error does not throw, and an unlisted kind no longer raises a cast exception.